The packet replay loop in the Player is hard to follow. The value read as the second unsigned short of each record is the payload length (zero marks a control packet), yet it is named as if it were a message type. That name then drives the wait logic, the read, the UDP send and the length prefix written to the local listener. The loop also declares locals that are never used, and the FIR check compares signed bytes in an indirect way. I want the loop to read plainly, with no change to what it sends or when.

For each record, the loop reads a 16-bit record length, then a 16-bit value that its own comment calls the payload length (zero for a control packet), then a timestamp. That second value is stored in `msgType`. Every later use treats it as a byte count: the `> 0` test that picks data or control, `readFully` into `buff`, the `DatagramPacket` size, the two-byte big-endian prefix written to `os`, and the payload write. The name is simply wrong, so I'll rename it `dataLength` at every use and keep the logic exactly as it is. The `x` counter and the 12-byte `rh` array declared before the loop are never read, so they can go.

The FIR check tests `buff2[0]+256==129` and `buff2[1]+256==206`. Because `buff2` holds signed bytes, those sums hit 129 and 206 only when the bytes are -127 and -50, which are 0x81 and 0xCE. So the current check is correct, just hard to read. Masking with `& 0xFF` gives the unsigned value directly and states the intent, so I'll use that form. It has the same truth table for every byte value, including bytes below 0x80, which neither form matches. The debug `println` above it still prints `buff2[n]+256`. That is only logging, so I'll leave it alone for now, though the printed numbers look odd for bytes that are not negative.

Nothing outside this method should depend on these locals, so no other code needs to change. A test should check that the behaviour is unchanged: a record with a non-zero payload length produces the same two-byte prefix and payload on the output stream, and a 12-byte control packet starting 0x81 0xCE 0x00 0x02 still takes the FIR branch, while other headers do not.